The initview overloads on the PieChart1 and PieChart chart classes take parameters named ifOk and ifCenter. These names say nothing about what the arguments do. The boolean decides whether the chart gets a hole with center text, and the string is the label that is put before the sum or percentage. Anyone calling these methods, or reading their docs, has to look at the method body to work this out. I'd like the parameters, and the javadoc that refers to them, to use names that describe their purpose, with the charts behaving exactly as they do now.

Right now every initview overload in PieChart1 branches on a boolean called ifOk. When it is true, the method sets a hole radius of 60, turns on center text, sums the values, and sets the center text. That text is the plain sum, or ifCenter followed directly by the sum, or ifCenter followed by Utils.getPercentage of values[0] over the total. When it is false, the hole radius is set to 0. The javadoc repeats these odd names, so even the documentation reads poorly. The sibling PieChart class has the same pattern, although its three-argument overload actually calls setDrawCenterText(false) and joins the label and sum with a newline.

The fix is purely a matter of naming. I'm renaming ifOk to showCenterText and ifCenter to centerText, and updating every javadoc sentence that mentions them, in both classes, so each overload reads the same way. I thought about a larger cleanup, such as pulling the repeated summing loop into a helper or changing the boolean into an enum. Both would change signatures or structure, and neither is needed to make the intent clear. Java parameter names are not part of the call-site contract, so callers compile unchanged. The name showCenterText does fit poorly in PieChart, because that overload turns drawing of center text off. I'm keeping the name anyway, since it matches how the flag is used elsewhere and how the docs describe it.

Behaviour has to stay exactly the same. That means the same hole radius, the same setDrawCenterText and setUsePercentValues calls, the same string concatenation with no separator in PieChart1 and a newline in PieChart, and the same L.e debug log. The four-argument overload still reads values[0] when the flag is true. I'm keeping the javadoc warning about empty arrays, reworded to use the new name, because I'm not adding any guard.

A test should confirm that the outputs don't change. For example, {3, 5, 2} with the flag true should give "10", and "A" with {1, 2} should give "A3". In both cases the hole radius should be 60 when the flag is true and 0 when it is false.